The ad listeners (banner, interstitial, app-open and others) are moving to a new set of callback method names for load, show, click, close and failure events. AdCallbacks has to offer matching no-op methods so that subclasses keep receiving every event and override only the ones they care about.

Today AdCallbacks is a base class of empty methods, such as onRewardedAdLoaded. The listeners call names like onAdLoaded, onAdClicked(), onAdClosed(ad), onAdImpression() and onAdFailedToLoad(ad) on both their own callback and ad.callback. The listeners are switching to a new scheme in which the event-to-method mapping is not what the names suggest. Loaded goes to onAdImpression(), on screen to onAdClosed(), clicked to onAdOpened(), closed to onAdPreloaded(ad), show failure to onAdShown(ad) and load failure to onAdClicked(ad). I add empty bodies for the new entry points and an onAdExpired hook. Because the names mislead, I spell out the mapping in the class comment instead of relying on the per-method docs alone.

The main risk is that subclasses still overriding the old methods will quietly stop being called. Probably not every one uses @Override, so I need to check each subclass and move it to the new name. I also need to look at overloads, because onAdClosed() and onAdClicked(ad) share names with older methods. A test should confirm that each listener event calls exactly the documented method, first on the listener's callback and then on ad.callback. For banner close, ad.callback is called only while status is 2.